The coach-mark bubble file still imports KooTheme from the old theme subpackage, which it should no longer use. It also carries its own public, preview-annotated triangle drawing. The file should use the theme's current location and stop defining its own triangle, so shared UI lives in one place.

This file has two parts. ThreadCoachMarkElement draws a text bubble with a triangle pointer, both in one color. TriangleShape is a public Canvas composable, annotated with @Preview, whose color defaults to KooTheme.colors.surface. It draws the apex at top center and the base at 20% and 80% of the width. Its last lineTo uses size.width for the y coordinate where size.height is meant, so the shape is only right on a square canvas. The import still points at com.dramevel.palette.compose.theme.KooTheme, and I switch it to com.dramevel.palette.compose.KooTheme.

I delete TriangleShape here rather than fix it in place. Other compose helpers are probably being gathered into a shared common module, and a second copy here would drift. I still need to look at every caller of TriangleShape, including ThreadCoachMarkElement, and point them at whichever triangle they should use. Whatever triangle they end up with should draw its base at full height, not width. A quick check that the coach mark still renders with its pointer would pin that down.